The test driver's touch check is too loose. A touch aimed at a control counts as reaching it whenever any enclosing container except the root catches it, so a control that is covered or cannot be tapped still passes. The check should accept only the control, something inside it, or whatever really handles its tap. This matters for walking the app on a phone screen by touch.

Right now `touch` follows the `mFirstTouchTarget` chain down from the root to find the deepest view that took the down event. It then accepts that taker if it is inside the target view, or if it is any ancestor of the view other than the root. That ancestor rule is wrong in both directions. A plain layout several levels up can swallow the touch and the check still passes, even though nothing that handles the tap got it. And when nothing above the view is clickable, the only view that can take the event is the root, which the check rejects.

I plan to work out the one view that should receive the tap. Walking up from the view, that is the first one that is clickable, or is an `AbsListView` (list rows are usually not clickable and the list handles item clicks), or has no `View` parent. The taker must be exactly that view, or must be the view itself or something inside it. On a failed check the cancel event and the error message stay as they are. A whole-app touch walk on a 360 by 740 dp phone should pin this down: toolbar items, drawer entries, the FAB and list rows all have to be reached by their own handlers.